URLStream has two problems. Calling read(), read(char[]) or read(char[], int, int) before any readLine() fails, because the reader does not exist yet. reconnect() opens a new connection but leaves the old connection's streams in place, so later posts and reads still go to the stale connection. Any read should work first, and after reconnect all traffic should use the new connection.

Right now only readLine() lazily creates the BufferedReader `in` from spoof.getInputStream(). The three read overloads call `in` directly, so on a fresh stream they throw a NullPointerException. The simplest fix is to put the same lazy-creation guard into each read method. The reader stays shared, so mixing read() and readLine() keeps working from one buffer. I'll reword the readLine comment to match. Creating the reader eagerly in the constructor or in reconnect would open the input stream too early. Posting needs to finish before the response is read, so lazy creation is the right choice.

reconnect() only replaces `spoof`. The existing `in`, and probably the output side used by post and flush, stay tied to the old connection. Since `in` is non-null, the guard would never rebuild it. Calling close() first in reconnect should release those streams. I still need to confirm that close() sets them back to null and copes when nothing was opened yet. The test should reconnect, post a new body, flush, then call read() with no readLine() before it, and check that the character comes from the new response and that readLine() returns the rest of it.